In FolderListContent, the two remembered callbacks (the auth result callback and the deferred folder actions) are held in local variables cast to `ab.a_2`. They should be typed as plain no-argument Kotlin functions so the composable's action providers match what the code that consumes them expects.

Right now the composable builds two callback objects, an `AuthResultCallback` and a `DeferredActions` that captures context, scope, pendingPath, currentPath and isBusy. Each is cached through the composer and then cast to `ab.a_2` before being stored in `provider` and `provider2`. What `ab.a_2` is supposed to represent is unclear. The intent is a zero-argument callback, which is `kotlin.jvm.functions.Function0`. The cast is probably wrong for these objects, or at least mismatched with what the later calls expect. If the cached objects are not `ab.a_2`, the cast throws a ClassCastException at composition time.

I'm only changing the declared local types and the casts to `Function0`. I'm leaving the creation and remember logic around them alone, because the `$composer.g0` caching and the `W`/`p` group calls stay the same. I still need to check two things. First, that `AuthResultCallback` and `DeferredActions` actually implement `Function0`. Second, that whatever later receives `provider` and `provider2` takes `Function0`. A test should compose FolderListContent and confirm it renders without a cast failure, and that invoking each provider runs its action.